On the event search screen, a search that returns nothing shows the "not found" panel, but the rows from the previous search stay in the list and can still be tapped. That points users at stale events. After an empty result, the list should hold no rows.

In EventSearchActivity's handler, the failure case (what 0) only sets lin_faile to VISIBLE. The adapter on lv_event keeps whatever the last successful search put there. So a search that finds one match followed by a narrower search that finds none leaves the old row listed under the failure panel. I'll have the failure branch call initView(), so the list is rebuilt with an empty result instead of keeping the old adapter. Both versions of EventSearchActivity need the same one-line call in their failure case. It would be worth checking that initView() has no other side effects when it runs again, such as resetting the search box or adding listeners twice.

The test runs two searches in a row through the editor's send action, settling jobs after each. The first search is a word that matches, and the test asserts the adapter count on lv_event (1 here, 2 in the other test class). The second is a longer phrase that matches nothing. After it, the test asserts lin_faile is VISIBLE and the adapter count is 0. That pins down that no earlier row survives an empty search.